The view-binding class for TigerNewsCollectionFragment refers to annotations and ButterKnife helpers by short, meaningless names such as `androidx.annotation.at`, `i`, `butterknife.internal.e` and `b`. These names make the class hard to read, and they probably do not resolve against the real libraries. The class should use the libraries' real public names so it compiles, is readable, and matches the other binding classes being cleaned up.

Right now the binding constructor is annotated with `@at`, and `unbind` carries `@i`. It looks up the web view with `e.b(...)` and the back button with `e.a(...)`. It attaches an anonymous `b` whose overridden method is `a(View)`. From the argument shapes, I'm reading these as the ButterKnife helpers. `e.b` takes a source, an id, a description and a class, so it matches `Utils.findRequiredViewAsType`. `e.a` matches `Utils.findRequiredView`. `b` with `a(View)` is `DebouncingOnClickListener.doClick`. `@at` on a constructor and `@i` on `unbind` fit `UiThread` and `CallSuper`. The sibling binding classes in this package get the same mapping, and the activity bindings map `Utils.b` and `Utils.c` to `findRequiredViewAsType` and `castView` in the same way. So I'll stay consistent with them rather than invent a local alias or wrapper.

I'll keep the behaviour exactly as it is. The same ids are looked up with the same description strings, `toolbarBackView` is still stored, and the click still calls `target.onViewClicked()`. The override name matters most. If `doClick` doesn't actually override the abstract method, this fails to compile. A check that the app compiles, plus a test that inflating the fragment binds `wvContent` and that a back click calls `onViewClicked`, would pin this down. The remaining `unbind` body still needs a look for other short names.